When a user likes, unlikes or favourites an article, the screen hosting the article only ever has one of its two article views attached: the web view or the detail view. The response handlers still assume both are there. When one is missing, the handler fails partway through: the visible view may not get its new like count or favourite state, and the confirmation toast and later bookkeeping are skipped. A failed server response in a later handler can also run into code meant only for successful ones. Likes and favourites should update correctly whichever view is showing, and failed responses should stop cleanly.

In the like/dislike callback, each branch first calls addLikesocketData with the new count. It then looks up two fragments by tag, "ArticleWebviewFragment" and "ArticleDetailFragment", casts them, and calls setasLiked or setasdisLiked on each. After that it shows a Toast with the server message, and the like branch goes on to build a HashMap. The favourite callback does the same with setasFavourite. All of this sits inside a try block. findFragmentByTag returns null for a tag that isn't attached, and the activity probably hosts only one of the two fragments at a time. So one of the two calls hits a null reference. Whatever the catch does with that, the rest of the try body is skipped. If the web view fragment is the missing one, the detail fragment never gets updated. The toast and the HashMap work never happen either way.

The fix is to check each lookup for null before casting and calling into it. Each fragment then updates independently and the flow carries on to the toast and the rest. I keep the existing shape of repeated findFragmentByTag calls, with a null guard in front of each, rather than rework the blocks around locals. The lookups are cheap, and this keeps the change small and easy to compare with the neighbouring handlers. Widening the try/catch isn't an option: the exception is already being thrown inside the try, and that is exactly why the later statements are lost.

A separate problem shows up in a later callback. When the response is not successful, it parses the error with ErrorUtils.parseError and passes it to Constant.getToken, then falls straight into the try block that handles success. On a failed response, response.body() is probably null there, so the success code either throws or acts on bad data. An early return when !response.isSuccessful(), placed right after the error handling, ends that path cleanly. The token and error handling still runs first, unchanged.

For edge cases: the guard only checks for null. If a fragment is ever registered under one of these tags but has a different type, the cast would still fail. That seems unlikely given how the tags are named, but it is worth a look where the fragments are added. Both fragments being present still works as before, since both guards pass. I should also check the other response handlers in this activity for the same unguarded pattern. The dislike branch has no HashMap step, only the toast, and that stays as it is.

A test should attach only ArticleDetailFragment, feed a successful like response, and check three things: setasLiked receives the count, the toast appears, and no exception escapes. It should do the same with only ArticleWebviewFragment. It should repeat both cases for dislike and favourite. Finally, it should send an unsuccessful response to the later callback and check that the error path runs and the success logic does not.